The networking helpers are used under several names across the activities. Request parameter maps are built through RequestParams.build in some places and RequestParams.create in others. The io-to-main thread hop appears as RxSchedulers.ioToMain or ioMain in some places and applySchedulers in others. Imports point at different packages, and the helpers are being settled under com.e0575.job.net. Every call site, including the send-code and submit paths in the verification code screen, should use one consistent name for each helper, so the code compiles against a single API and reads the same everywhere.

In this activity, the send-code step and the submit step both build a HashMap of request parameters with RequestParams.build. The registration and password-recovery branches pass different "a" values to it, and in the submit step different "step" values as well. Both steps then hop threads with RxSchedulers.ioToMain() before subscribing a ResultObserver. Other activities already call RequestParams.of and RxSchedulers.applySchedulers. The consolidated RxSchedulers in com.e0575.job.net exposes only applySchedulers, which subscribes on Schedulers.io() and observes on the Android main thread. So ioToMain is probably the same io-then-main behaviour under an older name, and this file needs to follow the rest of the project onto the single name.

I'm switching call sites to the one surviving name, not keeping build, create and ioToMain as aliases. Aliases would leave the same mix of names the consolidation is meant to end. The argument lists stay exactly as they are: the same key/value pairs, the same "yzm" value from etBg, and "newPassword" for recovery against "password" for registration. Only the factory name changes, so the maps sent should be identical, assuming of takes the same alternating key/value varargs that build did; I'll check that in RequestParams. The observer bodies also stay untouched, including the comment that registration finishes in the overridden a and recovery finishes in onResult when nextAction is closeUserFindPasswordPage. If type matches neither constant, params stays null exactly as before; I'm not changing that here.

This file's imports still need a look to confirm they resolve to com.e0575.job.net, as other activities are being moved there. A test should pin down that each branch produces the same parameter map as before, and that results are still delivered on the main thread.